In the past rentals list, rows sometimes show data that belongs to another rental. When a rental has no agreement number, no pickup or return dates, or no total charge, the row keeps the text or the summary section from whatever rental used that view before. Each row should show only its own rental's details and blank out or hide the rest.

PastRentalAdapter is a RecyclerView adapter, so its holders are reused as the user scrolls. The binding code for the confirmation number, the rental days and the total summary only writes to the views when the data exists. There is no else branch. A recycled holder therefore keeps the agreement number, date range, or visible total from the rental it showed before. That is the classic stale-view bug. The fix is to reset every view that is bound conditionally: clear rentalConfirmationNumber and rentalDays to empty strings, and set rlTotalSummary and totalSummaryDiv2 to GONE when there is no total.

One edge case needs a check. The total branch hides views, so the positive branch has to make rlTotalSummary and totalSummaryDiv2 visible again. Otherwise a holder hidden once would stay hidden for rentals that do have a total. I need to confirm that path sets VISIBLE, probably above the setText call. I could reset everything at the top of onBindViewHolder instead, but an else beside each condition keeps each field's logic in one place. A test should bind a full rental and then an empty one to the same holder, and check that no old text or summary remains. It should then bind the full rental again and check the summary shows.